The video download test and the collection download test each carry an identical private helper that checks whether an item id shows up in the downloads list. Other test classes duplicate their own screen-opening and worker-setup code in the same way. This copying should go away: checking the downloads list should be one shared piece of test support, so every download test relies on the same definition and stays consistent when that list changes.

VideoDownloadTest has a private static listed(String id). It asks GettingAllDownloadItemUseCase for its observable with a null argument, takes blockingFirst, and returns true when some TabItem's getChildId equals the id. CollectionDownloadTest holds the same method word for word. The test-support class AppWithChannel already gathers shared pieces like start and waitFor, so I'll move this check there as listedInDownloads(String). I prefer that to a base test class because these tests already call AppWithChannel statically and use the Robolectric runner directly. While I'm in AppWithChannel I can also pull in the open and list helpers from TemplateListsTest and the WorkerParameters setup from CollectionDownloadTest.

In this file, the assertions on "102" become calls to AppWithChannel.listedInDownloads. The TabItem and GettingAllDownloadItemUseCase imports then become unused, so they go. How the check behaves must not change: it should still match on child id and read the first list the observable emits. So the test should still pass the same way. The file is present and listed after the download, then missing, not listed, and back to PENDING status after delete. The collection test should keep the same before-and-after checks for "20".